Several names in the main screen code say something other than what they hold, which makes the code hard to read and easy to misread. The view bound to the night shift filter is called "night club". The layout for the pause button is stored in a field named after timings, while a field named for pause sits beside it. A calendar used only to format labels is named like a getter. Seekbar values are called "dummy" and "dump", and the ad settings read from Firebase are called contacts. The wanted outcome is names that match their contents, with no change in behaviour.

The main activity works, but its names fight the reader. The field im_night_club is bound to R.id.im_night_shift. rl_timins_sub is bound to R.id.rl_pause and is the view that takes the pause click. An rl_pause field is declared next to it, so anyone looking for the pause handler will probably look in the wrong place. getTimeFormat is a Calendar field that the start and stop labels reuse, but it reads like a method call. In onCreate, the stored brightness and intensity are called dummy_brightness and dummy_intensity, and the percentages built from them are dump2 and dump3, while both seekbar listeners call their percentage dump. Nothing about these values is a placeholder. The Firebase listener walks the ads config with contact_root and contact. Those names are probably left over from contacts code and say nothing about Admob, StartApp or MediationType entries.

I will rename and not restructure. The nested null and "null" checks in the ads listener repeat the same pattern for each key, and the start and stop label code repeats the same three Calendar sets. Both could become helpers. But folding them together in the same change as the renames would make the review harder to trust. A rename-only pass can be checked by eye as having no behaviour change, and any extraction can follow in its own change. So the names are brightness, intensity, brightness_percent and intensity_percent in onCreate, and percent in the listeners. The rest become labelCalendar, im_night_shift, rl_pause, intestrial, ads_node and ad_setting.

The rl_pause case needs more care than the others. Once rl_timins_sub is gone, the existing rl_pause field takes both the findViewById for R.id.rl_pause and the pause click listener. rl_color_temp is in the same declaration and stays as it is. Before I merge them, I need to search the class for every current use of rl_pause. If anything touches it today, it is probably touching a field that was never assigned, and pointing it at the real view would change what that code does. If there are no other uses, the merge is just a rename.

I also have to watch for shadowing. brightness, intensity and percent are plain words. If the class or one of its outer scopes already has a field with any of those names, the new locals would hide it inside the anonymous SeekBar listeners and in onCreate, which is easy to miss. I need to check that before renaming. Some things stay exactly as they are: the Firebase keys "Admob", "Intestrial", "Banner1", "AppId", "StartApp" and "MediationType", the log tags, SharedPreferenceStorage.getIntestrialAd, and ApplicationConstants.AD_Intestirial. Those are data or outside names, so their spelling is not mine to fix here.

The same kind of cleanup belongs in the classes that sit beside this screen, so the naming is consistent. In NotificationService, the numbered pendingSwitchIntent variables become settings, torch, filter and pause intents, and BROADCAST_INTENT becomes BROADCAST_INTENT_FILTER. The "filter" action string itself does not change. In OverlayService, androidHead becomes rl_color_view to match rl_alpha_view, and in BlankScreen adRequest223 becomes adRequest.

Since behaviour must not move, a test should pin what users see. Setting stored alpha values and starting the activity should still show the same brightness and intensity percentages. Picking start and stop times should still give the same "ON" and "OFF" labels. Tapping the pause layout should still reach the pause handler. A snapshot holding Admob, StartApp and MediationType entries should still fill the same ApplicationConstants fields and stored preferences.